Several register-driver test classes (Incotex, Mspos, Port, AlphaProject, Dreamkas, and probably others) each carry their own private copy of the same few lines that build a sale good: id, name, selling price, VAT of 20, the first payment subject, visible, an unknown mark type, and an insert into the nomenclature table. The copies have already drifted: some return the object as built, some return it read back from the table, and one returns nothing. The goods setup should live in one shared place so the sale scenarios all stock the cash desk the same way and a fix is made only once.

In this test class a private static `good(id, name, price)` fills a `NomenclatureDto` with the id, name and `BigDecimal` selling price, sets VAT to 20, `PaymentSubjectDto.values()[0]`, visible and `MarkTypeDto.UNKNOWN`, calls `new NomenclatureDao().insert2(...)` and returns the object as built. `sellTwoGoods` uses it for Coffee at 120.00 and Tea at 45.00. MsposKktTest has the same body under the name `goods`. PortKktTest and AlphaProjectKktTest return `findById` on the saved id instead, and DreamkasKktTest's version returns void. Nothing but habit keeps these apart, and the drift means each scenario adds its goods in a slightly different way.

`StandInAccount` is already the shared fixture these tests lean on (`dropAppStatics`, the `account.tradeObject` they use), so I plan to put one static `good(id, name, price)` there and have every class call `StandInAccount.good(...)`. A base test class would be another option, but these classes do not share a parent and the fixture class is already imported everywhere. The open choice is what it returns. Callers use the result directly in `onNomenclatureSelected` or keep it as a local. Dreamkas ignores it. So the return value must be a usable `NomenclatureDto`. Whether it is the built object or the one read back from the table still needs a look: Port and AlphaProject probably read it back for a reason.

With the helper gone from here, the imports of `MarkTypeDto`, `PaymentSubjectDto` and `NomenclatureDao` go. `NomenclatureDto` stays because `sellTwoGoods` still holds the goods as locals. The other driver tests drop their copies and imports the same way. Dreamkas keeps `NomenclatureDto`, and any other use of the DAO there still needs a check. The existing sale scenarios are the test. Coffee and tea, paid 300.00 in cash, must still go through as a receipt with the same lines and totals. In Port and AlphaProject the selected goods must still carry the stored price and VAT.